The lint and IDE warnings in the map renderer need clearing, as part of a wider cleanup. Each frame it wraps values in redundant casts and uses the deprecated Double constructor only to turn results into floats. The code should read cleanly, and drawing order and circle positions must stay exactly as they are.

Before drawing, the renderer sorts the device circles by distance, farthest first, so nearer circles paint on top. The comparator casts each getDistance() result to Double before calling compareTo. The compiled call only works on an object, so getDistance() probably already returns a boxed Double, which makes the cast noise. I still need to check that against FilledCircle. If it returns a primitive, I'd use Double.compare instead. Where the circle coordinates are built, each value is wrapped in new Double(...) only to call floatValue(). That constructor is deprecated and allocates an object per device per update. A plain (float) cast narrows the value exactly as floatValue() does.

Neither rewrite changes behaviour. The comparator still orders o2 before o1, and compareTo treats NaN the same way. A test should check that circles still come out sorted by descending distance and that the x and y floats match distance·cos(angle) and distance·sin(angle). The same sweep also drops redundant findViewById casts and dead ByteBuffer allocations elsewhere.